The splash screen's navigation code passes raw integers such as 335544320 and 268468224 as intent flags when it hands off to MainActivity, the update screen, or the welcome screen. Nobody reading it can tell which task behaviour is meant without looking the numbers up. The flags should be written so their intent is obvious, with navigation behaving exactly as it does now.

SplashscreenLambda finishes the splash activity and then starts the next screen using numeric literals. The MainActivity and WelcomeComponentActivity launches use 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The FrontApplicationUpdateComponentActivity launch uses 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Elsewhere the project already leans on comments to explain these values. That is fragile: the comment and the number can drift apart, and a reader cannot see at a glance that two of these calls clear the top while the other one clears the whole task.

I'll replace each literal with the OR of the named Intent constants. Those are compile-time constants, so behaviour is identical. I keep the exact pairing per call site instead of unifying them, because unifying would change task semantics. The same literals appear in ContentLambda, ErrorActionClickListener, FinishActivityAction, ProceedActionLambda and several other handlers, so I'll treat them the same way for consistency. The Kotlin dispatcher uses `or` instead of `|`. Plain FLAG_ACTIVITY_NEW_TASK (268435456) also gets its name. A test should assert that each launched intent's flags equal the expected constant combination.